The shared base class for the data model objects (attachments, feed items, messages, comments, user lists) has the meaningless name `Item2`. Its `update` parameters carry different names in every subclass: pData/gData/items, names/groups, fields, photos/vector. Readers cannot tell what the second and third arguments are for. The base type should have a descriptive name, and every override should use the same clear parameter names, with no change in behaviour.

Today `Attachment` extends `Item2`. Its constructor takes id and ownerId from the wrapped object when that object is an `Item2`, and uses 0 otherwise. Its `update(profiles, names, groups)` passes all three arguments on to a wrapped `Post`, but passes null as the third argument to any other `Item2`. The names "names" and "groups" say nothing true about what flows through. Request.collectIds shows the real roles: a users table, an additional-info table, and a vector that collects ids still to fetch. So I'm renaming the base to `DataItem` and settling on (users or profiles, additionalInfo, idsToGet) everywhere.

This is a pure rename. Because the class name changes, every subclass, instanceof check, cast and array type has to move together: Attachment, FeedItem, Message, Comment, UserList, and the `Item2[]` signatures in Request. Other users of `Item2` probably exist in files I haven't changed yet, and a full compile will catch any I miss. I'm also taking the chance to rename `Comment.collectReplyRefs` to `updateReplyTo`, which describes it better; its callers need updating too. I won't change any logic. In particular, the null third argument for non-Post attachments stays as it is. There is no new behaviour to test; a successful build plus the existing update and fetch flows is enough.